When the side drawer of the remote screen closes, the remote lists should drop out of edit mode and go back to showing the remote list. Right now the header is only reset and recomputed, so the lists don't settle into the expected state. Closing the drawer should always return the user to a clean remote list.

Today onDrawerClosed calls headerManager.resetState() and then headerManager.updateState(). After that it restores the buttons, showing a sync button instead of the menu while RemoteActivityMenuFragment.isWifiPlugShowing() is true. The header manager calls are too generic for what closing the drawer needs: leave the lists' edit mode and turn back to the remote list. The message handler is moving to purpose-named header manager calls like hideMenuEditing and displayMenu, so I'll use hideMenuEditing followed by showRemoteList here. The order matters, since editing has to end before the list is shown. The button-restoring branch stays the same. I'm also dropping private from the constructor, because the activity has to build this listener. I still need to check that showRemoteList exists on the header manager.

A test should close the drawer while the lists are in edit mode and check that edit mode ends and the remote list is showing. It should also check that the sync-versus-menu choice still follows the wifi-plug state.